Event posting in the video library selection goes through `q.a.a.c_2.b().g(...)`, an unclear helper name. It gives no sign that a shared event bus is in use, so readers can't tell what happens or trace who receives the events. Checking or unchecking a video should plainly post its `VideoLibEvent` to the standard greenrobot EventBus default instance, with the same events as today.

In `VideoDownloadTask.run`, when `showSelectIndex` is on, a checked position posts `VideoLibEvent(false, video, false, 4)`. An unchecked position with `mCheckCount <= 8` calls `changeCheck` and sets `selectedIndex = mCheckCount + 1`, then posts `VideoLibEvent(true, video, false, 4)`. Otherwise it shows the clip-count toast. Both posts go through `q.a.a.c_2.b().g`. That form probably wraps `EventBus.getDefault().post`, but the name hides it, and subscribers are hard to trace.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline. That keeps the file's imports untouched and matches how `SelectedIndexUpdater` and `SubtitleAnimFragment` are handled. Other files import `EventBus` instead, and either form works. The event arguments, the `<= 8` bound and the toast path stay as they are.

The sibling files move the same way. I still need to check that no caller of `c_2` remains and that subscribers register on the default bus. A test should confirm that checking and unchecking deliver the same `VideoLibEvent` flags and `selectedIndex` to a subscriber on `EventBus.getDefault()`.